The rounding, log and conversion helper class in app.util is called MathUtil2. The name is unclear and suggests a second or temporary copy. Callers across the sheet and render code should refer to it by a clear, conventional name, with the same behaviour, so the utility is easier to find and understand.

ColorDefinition imports app.util.MathUtil2 and uses its two-argument round to turn an alpha value into a transparency rounded to two decimals. Many other classes use the same helper: FillFormat, CellStyleAccessor, PageSetup, DurationFormat and FormattedTextLayout for round; AxisModel, PiePlotSlice and ShapeClipper for roundTo; LzwCompressor and AxisModel for log; TrackedItem for toInt and toFloat; ContentStreamWriter in docx.render. The helper's methods are fine, but the class name "MathUtil2" is unclear. I am renaming it to MathUtils in the same package instead of adding an alias or a deprecated forwarding class. The old name should not stay on as a second entry point.

For each caller only the import and the qualifier change. Arguments and rounding precision stay the same. I still need to check the other callers in the project so that nothing refers to MathUtil2 once it is gone. A build is the main check. A test that pins ColorDefinition's transparency result and FillFormat's 0.25 for a percent of 75 would confirm behaviour is unchanged.